The playback diagnostics logger relies on opaque in-house helpers for list copying, sorting, joining, file reading and substring checks. Calls like a comparator built from the bare number 7, or a join given a constant action and the value 30, make it hard to tell what order or format the recent-log dump has. The logger should express this with plain standard-library behaviour: entries ordered by timestamp, joined one per line, history read as UTF-8 lines, and levels detected by simple tag matching. Output and level detection must stay the same.

Today getRecentLogs copies the entries queue with ListUtils.toList and sorts it with a SortComparator(7). It then joins the result with ListUtils.joinToString, passing "\n", two nulls, ActionLambda.VALUE_ACTION and 30. None of these calls says what it does, and the lists are raw-typed. loadHistory reads a file through RuntimeHelpers.readLines, wraps it in ListUtils.asList, and casts to List<String>. It classifies each line with StringUtils.contains(line, tag, false), checking ERROR, then WARN, then INFO, and falls back to DEBUG.

I want the intent visible, so I'll call the Kotlin stdlib directly, since the project already uses Kotlin. CollectionsKt.toList takes a snapshot of the concurrent queue. sortedWith takes an explicit comparator on LogEntry.timestamp, and it is stable, so entries with equal timestamps keep their order. joinToString gets separator "\n", empty prefix and postfix, limit -1 so nothing is cut, and LogEntry::format as the transform. The lists become List<LogEntry>. For history I'll use FilesKt.readLines with Charsets.UTF_8 and drop the asList cast. The level checks become String.contains, which is case-sensitive. I read the false argument on the old helper as "do not ignore case", so the matching should not change. The if-chain order stays as it is, so ERROR still beats WARN and WARN beats INFO. RuntimeHelpers is still imported, so something else in the file probably still uses it.

Other files are becoming easier to call from Java in the same pass, for example the @JvmStatic enqueue in DownloadManager. Once this file stops using ListUtils, StringUtils and SortComparator, they may have no callers left. That still needs a check before anyone deletes them. A test should cover four things. getRecentLogs returns entries in ascending timestamp order, formatted, one per line, with no prefix, suffix or truncation. A line with both [WARN] and [ERROR] becomes ERROR. An untagged line becomes DEBUG. A missing history file is skipped.